Several Robolectric test classes, CariNomorBesarTest among them, each carry their own private copy of the same helper that reads the last text spoken through the most recent TextToSpeech shadow. HitunganTest does the same lookup inline. The duplication means any change to how spoken text is read has to be made in several places, and the copies could drift apart. The wanted outcome is that all these tests read spoken text through one shared place, with each test's behaviour and assertions unchanged.

Right now CariNomorBesarTest defines a static spoken() helper. It calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and returns getLastSpokenText(). HitungclsTest has an identical copy. HitunganTest does the same lookup inside assertCount. Each of these files imports shadowOf and ShadowTextToSpeech only for this. The Start class already serves as the shared test driver, with helpers such as menu(), steps(), current() and dialogOver(). So it is the natural home for a single spoken() helper. I prefer that to a new utility class or a common base test class, because the tests already depend on Start.

I'll add a static spoken() to Start with the same body and a short doc comment. Then I'll delete the local copies and point every call at Start.spoken(). In CariNomorBesarTest this covers the assertTrue checks against RIGHT and WRONG, both the message argument and the contains check. The shadowOf and ShadowTextToSpeech imports go from these files. HitunganTest also loses its TextToSpeech import, since it no longer declares a tts local. HitungclsTest probably keeps its TextToSpeech import, because later code there may still use it, so I'll check before removing anything.

One edge case matters. HitungclsTest asserts null when nothing has been spoken yet, so the shared helper must return getLastSpokenText() unchanged and not replace a missing value. Because the body is identical, no test behaviour should change. Running the existing suites unchanged is the check, and I don't need a new test. Start needs the shadowOf and ShadowTextToSpeech imports, which it may already have for other shadows, so I'll confirm that.